When every attachment is removed from an encounter, the picture view reports it through a callback whose name reads like "a single id was selected". Implementers can easily misread it. The callback should be clearly named for what it means: everything was unlinked.

In `onPause`, once `hasChanged` is set and we are editing attachments, the code checks `paths`. If it is non-null and non-empty, it calls `encounterCallback.onIdsSelected(encounterId, paths)`. Otherwise, when `paths` is null or empty, it calls `onIdSelected2(encounterId)`. That branch actually means the user unlinked every attachment. Neither the "2" suffix nor "IdSelected" says so, and the Javadoc repeats the confusing name.

I'll rename the method to `onAllUnlinked` on the callback interface, which is probably `EntityIdsCallback`. I'll also update this call site, the Javadoc, and every implementer, such as `PeopleActivity`, and the whole project needs a search for other callers. I considered passing an empty list to `onIdsSelected` and dropping the second method. That would change what receivers get, though, and a plain rename keeps the behaviour the same. A test should check two things. Clearing all attachments, whether `paths` is empty or null, must trigger `onAllUnlinked` with the encounter id and not `onIdsSelected`. A non-empty list must still go to `onIdsSelected`.